Tests cannot yet reach the kitchen, its map, its live streams, or a cook's dishes the way a user does, from the home tab's kitchen button. The test helpers need a way to start the signed-in user's main screen and keep it open underneath the food screens. Only then can cart actions on those screens get answered as they are in the real app.

FoodScreens already logs a test user in through logIn(), which stores the kitchen and city codes in PrefStore. It can also open whatever screen the activity started last. What it lacks is a way to start AC_Main itself. The food screens' cart events (count, add, preview) are answered by FG_Home_Data on AC_Main's home tab. If a test opens a food screen directly, nothing answers those events, so the cart bar never updates. Starting the main screen first and leaving it open reproduces the real stack.

So I will add main(), which calls logIn() and then Screens.start with an Intent for AC_Main. I am reusing the existing helpers rather than building the activity some other way. The new FG_KitchenHome test walks from iv_buy to the kitchen, the map, the lives and a cook. It must check that tapping "+" on a dish sets the cart count to 1 and the total to 22.00.